Two problems on the explore search screen. When the framework recreates the search fragment, for example after rotation or process restore, it loses its link to the containing explore fragment, so anything relying on that parent breaks. Separately, the loading spinner stays visible after typing only one or two characters. It should be hidden then, just as it is when the box is cleared.

The no-argument constructor exists for framework recreation, and its comment says parentFragment stays null and the coordinates stay 0. Anything later in the fragment that touches parentFragment then has nothing to work with. The coordinates can probably stay 0, but the parent can be recovered. A restored fragment comes back in the same activity fragment manager as the ContainerExploreFragment, so in onCreateView, when parentFragment is null, I can scan getParentFragmentManager().getFragments() for an instance of that type. This keeps the existing constructor-based wiring and avoids arguments or interfaces. If more than one container were present, the last one found wins, which is probably fine because the screen has a single container. If none is found, the field stays null, as it does today.

In the text watcher, only empty text currently removes inputFinishChecker and hides progressLoadingSearch. I widen that condition to also cover editable.length() under 3. A test should rotate the screen and check that the parent is found, and type one or two characters and check the spinner stays hidden.